The movies test sets up its own copy of the "sample package as a finished download" fixture. It downloads the 911-2024-en zip from the stub server, unzips it into app storage, writes the download preferences by hand, initialises the car store and selects the car. The connect test already sets up the same state, so the two copies can drift apart and the movies test may end up exercising a state that no longer matches a real download. The movies test should reuse the connect test's sample-package setup.

Right now the @Before method in MoviesTest starts a StubServer and then installs the package itself. It fetches "packages/911-2024-en.zip" over a URL and writes it into AppStorage's subdirectory for the package. It unzips the archive there with FileUtil.unzip, deletes the zip, and fills AppPrefs with the intent filter URL, the all-models dlinfo, the "pg.dl." state "6" and a dlinfo JSON pointing the content and video paths at that directory. Finally it calls initPackages(false) on GTKApp's car store and selectCar on GTKApp. The connect test probably does exactly this already, so every change to how a finished download looks has to be made in two places.

My plan is to build a ConnectTest instance inside setUp, hand it the server this test just started, and call its installSamplePackage. That requires ConnectTest to expose a settable server field and a callable installSamplePackage method, which I still need to check. I could pull the setup into a shared helper class, but reusing the existing setup is the smaller change, and it keeps one definition of the fixture. Handing over our own server matters, because the installer's URLs have to point at the server MoviesTest shuts down in @After.

With that in place, the local NAME constant, the fetch helper and the imports for AppPrefs, AppStorage, FileUtil and the java.io, java.net and nio classes are no longer needed. setUp's throws clause widens to Exception, since installSamplePackage's signature is unknown to me. The tests themselves stay unchanged. They should still pass against the selected 911-2024-en package and its movie list and player, which confirms the shared setup yields the same state.